Removing fields from PDFs goes wrong in two ways. Text strings that begin with the UTF-16 byte-order mark are never recognised as UTF-16, so replacement text is written in the wrong encoding. Also, across several removals on a line, the tracked end position and vertical advancement never update, so later positions are computed from stale values. Both should behave correctly.

In encodeTextData, the check for the FE FF byte-order mark compares a signed Java byte directly against the int literals 0xFE and 0xFF. A byte can never equal those positive values, so useUTF16 is always false. Even if the check passed, newText.getBytes() uses the platform default charset, not UTF-16. I will mask each byte with 0xFF before comparing. I will encode with Charset.forName("UTF-16"), which writes big-endian output with its own FE FF mark, so the result matches the format that was detected. The ISO-8859-1 branch stays as it is.

In the removal loop, the helper gets prevEndX and lastAdvancementY and returns a two-element offset array. Right now that result goes into lastAdvancement and advance instead. So prevEndX and lastAdvancementY probably keep their old values for the next match on the same line. I will assign resOffset[0] to prevEndX and resOffset[1] to lastAdvancementY. I still need to check whether anything else relied on the old writes to lastAdvancement and advance. Tests should cover a string that starts with FE FF and confirm the replacement comes back as UTF-16 with a byte-order mark. They should also cover two consecutive removals on one line, where the second one uses the updated end position.